The theme colour arrays in ThemeColors have opaque letter names (themeColorsA, D, E, F). Anyone styling a screen has to guess which one is the background, the icon tint, the text colour or the divider. We want these arrays to have names that say what they are for, and every screen that applies a theme to use them, with no change in how anything looks.

Right now the dialer fragment tints the "more" icon with themeColorsD[0]. When the dialer_theme preference is 0, it paints each RelativeLayout with themeColorsA[0], colours closeText with themeColorsE[0], and sets settingView to themeColorsF[0]. The same letter arrays show up in AddToFavourite, ContactListFragment, FavoritesFragment and RecentFullInfo, and each time they play the same part: A is a background, D is an icon tint, E is a text colour, F is a separator or divider. So the names carry no meaning, and it is easy to pick the wrong one. I'm renaming them to backgroundColors, iconColors, textColors and dividerColors.

I'm renaming the arrays in ThemeColors and not adding aliases. Aliases would leave two names for one thing. Because this is a rename, every reference has to move in the same step, or the build breaks. That means these fragments and activities, and probably other callers too, which I still need to find by searching. themeColorsL, searchBarColors and searchHintColors are outside this round, so they stay as they are. Index 0 is still the only entry read, and the values must not change. A test should confirm that each new array holds the same strings the old letter arrays held, and that Color.parseColor still accepts them.